The news/promo lists can be cleared and rebuilt by the background reload while another thread is reading them through the synchronized getNext* accessors. That race can produce inconsistent reads or crashes. The reload must not modify the lists while any reader holds them.

Today loadNewsConfig is a plain static method. It begins by logging, then calls newsList.clear() and then refills the lists. The worker thread calls it right after PrefSave.setLong and saveToFile, and the existing comment says so outright: it runs without the class lock. The getNext* readers are synchronized on the class, so they only exclude one another and not this writer. The writer can therefore empty a list halfway through a read.

The smallest fix is to make loadNewsConfig static synchronized, so it takes the same class monitor the readers use. I am not adding a separate lock or copying the lists, because that would mean reworking every reader. With the change, the reload waits for any in-flight getNext* call, and readers wait until the whole clear-and-refill has finished. The method does file and parsing work inside the lock, so readers may block briefly. Any other caller of loadNewsConfig needs a look to rule out deadlock. I also update the worker comment. A test should pin down that a getNext* call running alongside a reload never sees a half-cleared list.